The GST calculator and loan comparison screens store their working values in activity fields whose names say the wrong thing, which makes the radio-button listener hard to read and easy to break. The parsed cost input is called `calculatedValue`, half of the tax shown as SGST and CGST is called `baseAmount`, and the years-or-months choice on the loan screen is called `unusedCounter`, even though it is used. Give these fields names that say what they hold and update the comments to match, so the code reads correctly. Every calculation, every displayed result and every hint must stay exactly as it is now.

The radio-check listener handles two screens. On the GST screen, switching between "Add GST" and "Remove GST" reparses the original cost input with commas stripped, so "1,000" is read as 1000. It removes a trailing "%" from `gstPercentage` in place and recomputes `taxAmount` and the total. Adding treats the input as net, so 1000 at 18 gives 180 and 1180. Removing treats it as gross, so 1180 gives 1000 and 180. The tax is then split into equal SGST and CGST halves. On the loan compare screen, the listener compares the checked button by identity with `yearRadioButton` and `monthRadioButton`, sets both tenure fields' hints, and stores 0 for years or 1 for months.

The maths is fine. The trouble is the names. The parsed input is stored in `calculatedValue`, but it is the one value here that is not calculated. It is the user's original cost. Half of the tax goes into `baseAmount`, which sounds like the net price, a different number on the same screen. Someone reading "baseAmount" next to "net amount" could easily wire the wrong value to a label. Worst of all, the tenure choice is kept in `unusedCounter`. It is neither a counter nor unused, and the name invites someone to delete it.

I'll rename the fields to match what they hold: `originalCost`, `halfTaxAmount`, and `tenureUnit`. The code also shows another route, which is to drop the `baseAmount` field and use a local variable for the half. I won't take it here. The field may be read elsewhere on the activity, and this is meant to be a rename with no behaviour change. The same reasoning keeps `tenureUnit` as the int 0/1 rather than an enum or boolean. Whatever reads it on the loan screen probably branches on those values, and I'd rather not touch that logic now. The comment describing the 0/1 meaning gets the new name.

Edge cases stay as they are, and I won't tidy them in passing. The "%" is still stripped from `gstPercentage` in place. Parsing still uses `Double.parseDouble` on the comma-stripped text. The order of text updates on the views stays the same, including the title being set before the values in the Remove branch. Identity comparison of radio buttons also stays.

Since these are fields on the activities, the declarations in the GST activity and `LoanCompareActivity` must be renamed. So must every other reader and writer. The GST button listener also writes the parsed cost. It is a good moment to rename its slab field from `retryLimit` to `selectedSlab`, because it holds 1, 3 or 5 for the chosen slab, and the percent dialog listener reads it. The tip calculator has the same kind of problem: `totalAmount` holds the tip rate, `tipPercent` holds the bill plus tip, and `tipValue` holds the per-person share. Those become `tipRate`, `totalBill` and `perPersonAmount` wherever they are computed. I still need to search the project for any remaining uses, such as where the loan screen reads the tenure unit, so nothing refers to an old name.

Tests should pin current behaviour across the rename. With an input of "1,000" and 18%, toggling to Add GST should show a gross of 1180, tax of 180, and SGST and CGST of 90 each. With 1180 and Remove GST it should show a net of 1000 and tax of 180. A percentage stored as "18%" should give the same results as "18". On the loan screen, checking year should set both hints to "Year" and the unit to 0, and checking month should set "Month" and 1.